The camera screen never shows the converted coordinates for a GPS fix. When a location arrives, the task that builds the transformation from GPS (EPSG:4326) to the configured source CRS, target CRS and EGM96 does not fit the current transform builder, data store or reporting APIs. Even when it builds, its result is dropped, so the overlay's source and target texts stay empty. I want each new fix to produce a transformation whose outputs appear on the camera overlay. If building fails, the error should still be logged and reported, and the screen should simply show nothing new.

Right now `doInBackground` builds a `MultiTransform` with `findOutput("geoCameraGps").setInputSrid(...)`. It reads the source and target SRS through `controller.config.getSettings()`, stamps the transform with `s.a()` from an unclearly named joda-time class, calls `setActivity`, and formats results with the config's format settings. On a `TransformBuilderException` it logs the error, calls `controller.config.reportError`, and returns null. There is no `onPostExecute`, so the built transform goes nowhere. That is why the overlay text never fills in after a fix.

I'll rewrite the builder chain to the current API. That means `withTag` and `withSrid` for the GPS input, and CRS values loaded from `controller.app.getDataStore()` through `loadSourceCrs` and `loadTargetCrs`, the same calls the view model uses on its repository. The time stamp becomes an explicit `DateTime.now()` through `withTimeStamp`, `transform(controller.getActivity())` replaces `setActivity`, the formatter takes the data store's listener, and failures go to `controller.app.sendSilentReport`. To deliver the result I'll override `onPostExecute` and post it on the default EventBus, wrapped in a holder type, instead of reaching into the fragment's views. The task already only holds a `CameraFragment` reference, and an event lets whichever view shows the outputs subscribe to it. The subscriber still needs a look: something on the camera screen has to register and render the holder, or the post does nothing. The build can fail and return null, so `onPostExecute` must skip posting in that case, which keeps the "failed build posts nothing" contract.

A test should open the camera activity and simulate a GPS fix at a known latitude, longitude and altitude. It should then idle the main looper until the overlay's source text is non-empty, and assert that the source and target texts carry transformed values. Ideally it also shows that nothing is posted when the build fails.